SelectedIndexEffect declares a raw Function2 while its create override narrows to Continuation<Unit> and takes Continuation<?>. Its signatures should line up with the base continuation contract and match the other effect classes, so the type declarations stay consistent and compile without generic mismatches.

Right now SelectedIndexEffect extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>. That mix of a raw interface and parameterized override signatures is inconsistent. It probably also doesn't match what BaseContinuationImpl.create declares, so the override risks raw-type warnings or a signature mismatch. The sibling classes AssignItemsEffect and ListReloadCoroutine are getting the same treatment, so I'll keep all three uniform.

The fix goes the other way on each side. I parameterize the interface as Function2<Object, Object, Object>, and I loosen create to take and return plain Continuation so it lines up with the base method. I could have made create fully generic instead, but that would still disagree with how the base class is consumed elsewhere.

Behaviour doesn't change. create still builds a new SelectedIndexEffect from $items, $selectedIndex, $labelState and $valueState. A test should confirm that create returns a fresh instance carrying those captured fields and that the label and value state updates still work afterward.